Goal setup data can't be fully serialized once a portfolio projection is attached from the investment mix screen. This breaks passing it between screens or restoring it later. The chosen projection should survive serialization intact, and a missing projection should stay missing.

GoalSetupData implements Serializable, but its projection field is a Gson JsonObject. I don't believe Gson's JSON tree types implement java.io.Serializable, though I should confirm that against the Gson version we use. If they don't, then as soon as projection is non-null, writing the object fails with a NotSerializableException. Other fields, such as the GoalDetailRiskObject import, probably serialize fine already, so the projection is the one I need to deal with. I don't want to change the field's type, because callers use getProjection() and the setter with a JsonObject.

My plan is to mark projection transient and add private writeObject and readObject methods. Both first handle the default fields. Then writeObject writes the projection as its JSON string, or null, and readObject parses that string back with JsonParser into a JsonObject. A null projection has to come back as null rather than failing to parse. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream twice: once with a nested projection, checking the result is equal, and once with null.